Some profile operations in the user profile view model fail silently. When saving period history or deleting a user gets an unsuccessful server response, the error is only logged and the screen gets no status. Loading the city list can crash the coroutine on a network error. Callers need to hear about failed responses, and loading the city list should not crash.

In the period-history request and in the user-deletion request, the `status` callback is only invoked with 200 on a successful response. An unsuccessful response only logs the body, so the caller waits forever or assumes nothing happened. The comment in the delete path even states this limitation. I'm adding a `status(400)` call in each else branch, next to the existing log, and updating the comment. Exceptions stay log-only for now, as the existing catch blocks do. That is a known gap, so the comment should say so plainly.

`getAllCityList` calls `userProfileRepo.allCities` with no try/catch at all. A network exception there propagates out of the `viewModelScope` launch and probably crashes the app. I'm wrapping it in the same try/catch-and-log pattern the other methods use, rather than adding a coroutine exception handler, to stay consistent. Tests should pin down that a non-successful delete or period-history response reports 400, a successful one reports 200, and a throwing `allCities` leaves `_cityList` unchanged without crashing. Callers of `status` should be checked to see that they handle 400.